Failures while writing out the playlist are reported to crash logging through an unclear `a_2.a` call imported from the Crashlytics package. It should go through the standard, readable Crashlytics logging call instead, so the code is clear and builds against the normal Crashlytics API.

In PlaylistRequest, the block that writes and closes the output stream has two catch clauses. One handles IOException and one handles the general Exception. Both log the package name joined with the exception message through `a_2.a`, then call `callback.onFailure("on Failed")` and return. The name `a_2` says nothing about what it does. It probably does not match the public Crashlytics library surface, which is likely why the code is hard to read and fragile to build. I'll switch the import to `com.crashlytics.android.Crashlytics` and call `Crashlytics.log` with the same string. The failure callback and early return stay unchanged.

I'll keep the two catch clauses separate and not merge them, because the change should stay narrow. Other files probably use `a_2` the same way and need the same replacement. I also need to check that Crashlytics is initialized before this path runs. A test should force an IOException during the write and check that onFailure gets "on Failed" and that nothing runs after it.